The calls that open the shopping order page from the coupon-product list pass a bare "2" as the tab selector to moveToShoppingDetailPage. The same magic string is repeated across several list fragments. Readers cannot tell that "2" means the order tab, and a future change to tab numbering could easily miss one call site. These calls should refer to a single named value for the order tab.

In this fragment, two paths end in moveToShoppingDetailPage(intent, "2", false, true). One is the branch that builds a shopping_order_url from appInitInfo.goodsUrl plus cEventId. The other is the branch that uses mypageInfo.contentsUrl and serializes the cevent. Both want the order tab, but the literal says nothing about that. The shopping choice, mall event and C-event list fragments repeat the same "2" in their three-argument calls. So the meaning is spread across the app and lives in no single place.

I'll use the shared constant Const.MY_SHOPING_TAB_ORDER from the common json package and import it here. Adding a private constant per fragment would only move the duplication around. The misspelled "SHOPING" in the name is how the constant is spelled, so I'll keep it. The value has to stay "2", or the tab opened in these paths changes. That is the edge worth pinning down. A small check that the constant equals "2", or that the intent reaching the detail page still selects the order tab, would cover it. I should also search for any remaining "2" tab arguments to moveToShoppingDetailPage outside these fragments so nothing is left on the magic string. Behaviour should otherwise be unchanged, since the other arguments and the surrounding conditions stay as they are.